The friends panel and the coin rankings each misbehave. Dragging the shown friend list halfway to the left slowly, over more than a second, should slide it aside just as a tap on the Facebook button does. In both coin rankings, a friend with exactly the player's coins should always rank behind the player, whichever order the two are compared in. Otherwise ties sort inconsistently.

The existing test already checks that tapping `fbButton` shows the list and taps it aside again, ending with the panel's left at `aside`. What probably goes wrong is release handling. The panel seems to decide where to settle from how fast or how briefly the finger moved, so a slow drag that gets halfway across snaps back. The decision should depend on how far the panel travelled. A drag of half the panel's width to the left has to count, so the threshold must include exactly half. I'll add to that test: tap to show, put the finger down on `fbButton`, wait 1100 ms, move left by `getWidth() / 2`, lift, idle, and expect `aside`.

For the rankings, `PlayerCoinComparator` and `CoinComparator` (both built here with null) probably fall through to an unhelpful result when the coins match. That can make `compare(a, b)` and `compare(b, a)` disagree in sign, which breaks the Comparator contract and can give unstable order or a sort failure. On equal coins, the entry flagged as the player should come first from either side. The new test compares a player and a friend who both have 0 coins in both orders. It expects exactly -1 and 1, so the tie-break has to return those values and not just any negative or positive number. The comparator sources themselves still need editing to match.